In the FCM token refresh handler, several local names are misspelled or unclear. The `CommunicationManager` instance is called `coxtext` and the script string is `javasript`. These should get descriptive, correctly spelled names so the code reads clearly. Behaviour must not change.

Right now the refresh path does three things. It stores the new token in preferences. It fetches `CommunicationManager.getInstance()` into a variable named `coxtext` and checks it for null. It then builds `javasript` as a call to `$_APP.updateDeviceInfo(...)`, with the device info for the token spliced in. That string is executed, and the callback logs the script and its result through `WebRTCInterface.printConsolMessage`. The name `coxtext` suggests a Context, which is misleading, and `javasript` is a typo. I'll rename them to `communicationManager` and `javaScript`. The other FCM and notification classes are getting the same cleanup at the same time.

This is a local rename only. The null check, the script text, the callback and the log message content all stay the same. The lambda still captures `javaScript`, which must remain effectively final, and it is, since it's assigned once. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond the build compiling and any existing token-refresh behaviour still passing.